SessionStore2 builds its session store's background scope from project wrapper types (a job handle and a bound-scope wrapper) instead of kotlinx.coroutines' own Job and CoroutineScope. The store scope should be a plain coroutines scope backed by a standard job, so it fits code that expects CoroutineScope.

Right now the SessionStore2 initializer gets a job from ScopeFactory.newJob() and holds it as a TaskHandle. It combines that job with DispatcherHolder.io through ContextOps.combine, builds a BoundScope with ScopeFactory.create, and passes the result into StoreDelegate along with DefaultMigrations.instance. StoreDelegate takes a kotlinx CoroutineScope, and StoreImpl hands its scope to DataStoreImpl, so a wrapper type in between is friction. Other places are moving off the same kind of wrappers: ContextScope is becoming CoroutineScope in StartAuthFlowAction and ResumeObserver, and an Incomplete state check is becoming CompletableJob.isCompleted.

My plan is to type the job as CompletableJob and the scope as CoroutineScope and drop the TaskHandle and BoundScope imports. I keep the same shape, one job under the IO dispatcher, instead of building a new scope by hand. I still need to check that ScopeFactory.newJob and ScopeFactory.create actually return these types. A test should check that the delegate's scope uses the IO dispatcher and a completable job.